The free-gift countdown on the gift panel's cards never advances. The timer text stays stale, and the free count may be touched from a background thread. Both should update every second from the module's countdown, shown safely on the UI, so guests can see when the next free gift arrives.

Today the listener that `module.setTimerListener` registers on a free gift's view holder ignores every argument. It reads the count through `getFreeCurCount`, then sets `giftVH.freeCount` and `giftVH.tvTimer.text = mCurTimeText`. Nothing inside it updates `mCurTimeText`, so the timer keeps whatever value it had. The tick also arrives on the module's timer thread, which means these view writes happen off the main thread. My fix is to capture the second argument, the current time text, into `mCurTimeText`, and to wrap the whole body in `runOnMainThread`. That way the count, its visibility and the timer text all update on the UI thread. I prefer this to posting each view write separately, because it keeps one update consistent per tick.

The `hasFreeMax()` branch, which hides the timer, stays as it is. A test should open Gifts for the seated owner and find the first card, Rose. It should then idle until `txtFreeTimer` starts with "04:5", which proves the countdown from 05:00 reaches the view. To share the setup, I'm pulling the owner-selection steps into a helper that both tests can use.